The automatic-payments item binding types its selector callback with the unclear name kotlin.i_2 where it means Kotlin's Unit. It should use kotlin.Unit, like the code around it, so the binding matches the real Kotlin types and is readable.

Right now the binding declares viewModelSelector as a Function1 from AutoPaymentViewModel to kotlin.i_2. When the selector is non-null, it stores the result of invoke in a local of that same type. The name i_2 is unclear and does not match the Kotlin standard type this callback returns, which is Unit. Other places in the project are being moved the same way: showCards in AddPaymentView, the EpisodesRefreshConsumer generic, and the focus and text-watcher listeners that now use Function0 and Function1 with invoke.

The smallest fitting fix is to replace kotlin.i_2 with kotlin.Unit in both places in this binding and leave the null checks and invoke call as they are. I could drop the unused result local, but that is out of scope here. Once the rename is done, a grep for remaining i_2 references across the project is still needed. A build check should confirm that the selector is still invoked only when it is non-null.